The home product card does not pick up a subtitle passed through the binding's setter everywhere it is needed. One place that should show it still uses a different, probably stale value. Setting the subtitle should update every place on the card that depends on it.

Right now setSubtitle stores the text in the `subtitle` field and raises dirty bit 64. In executeBindings, `secondImageDescription` is read from `subtitle`, but `secondImageUrl` is read from `subtitleText`. As far as I can tell, the setter never writes `subtitleText`. So after a call to setSubtitle, one consumer gets the new text and the other keeps whatever `subtitleText` held before, probably null. That split is the bug. The names in this class are unclear: priceText feeds an image description and titleText feeds an image URL. I am leaving that mapping alone and only fixing where the subtitle is stored.

I am standardising on `subtitleText`. The setter writes it, and both local reads in executeBindings take it. Making `secondImageUrl` read `subtitle` would also bring the two together. But `subtitleText` is the name the setter's parameter already uses, and it is probably what the rest of the bindings expect. Once nothing reads `subtitle` any more, its declaration and any other users still need a look. A test should call setSubtitle and check that dirty bit 64 is raised. It should then run the bindings and confirm that both the description and the URL values equal the text that was passed in.